The invoice time-pick result handler still does its money math and database calls through leftover helpers: a `NumberUtil` from the `common` package and a `DbExecutor` from the `db` package. Other screens now use different copies of the same kind of helpers under other package names. This should be one consistent set, so invoice subtotal, discount and surcharge figures are rounded the same way everywhere, and all blocking queries go through a single entry point. The invoice totals must come out exactly as they do now.

When times are picked, this handler reloads expenses and mileage for those times, filtered with "nonbillable = 0". When needed it also loads time breaks. It then sums the totals, rounds the subtotal once, and recomputes discount and surcharge only when their rates are above 0.0. The loads go through `DbExecutor.call` with `ExpenseLoader`, `TimeMileagesQuery` and `TimeBreakListQuery`. The rounding and percentages go through `NumberUtil.round` and `NumberUtil.percent`, imported from `common`. The same file already imports `app.util.DurationFormatter`, probably for the time-total text at the end.

The problem is duplication across packages. Sibling classes reach for `NumberUtil` in `util` or `app.util` and for `DbExecutor` in `dbtask` or `database`. The payment handler and the expense category screen are moving their rounding, subtraction and percent formatting onto `app.util.DurationFormatter`. The company, client and invoice viewer screens are moving their queries onto `app.task.AsyncTaskRunner`. This handler should follow the same targets, so nothing depends on the `common` or `db` copies. I'm not creating new helpers here or inlining the math with `Math.round`. Inlining would fork the rounding rule again, and the whole point is one rule.

The shape stays the same. `NumberUtil.round` and `NumberUtil.percent` become `DurationFormatter.round` and `DurationFormatter.percent`. The three `DbExecutor.call` sites become `AsyncTaskRunner.call`, keeping the same loader objects and the unchecked casts to `List<Expense>`, `List<Mileage>` and `List<TimeBreak>`. Because `DurationFormatter` is already imported, I drop its old position and put it where `NumberUtil` was, so it isn't imported twice. Other callers use `query` or `execute` on the runner while this one uses `call`. I still need to check that `call` exists there and returns the loader's result before the totals are summed, as the old executor appeared to. A deferred result would leave the sums at zero.

On edge cases: the comment's example of 12.5 expense, 30 mileage and 157.5 time giving 200 must still hold, with rounding applied once after summing and not per component. At a 0.0 rate the previous discount or surcharge amount stays untouched, and that depends only on the `> 0.0` guards, which I keep. I also need to confirm that `DurationFormatter.round` and `percent` use the same precision and half-rounding mode as the `common` versions. If they differ, invoices saved before and after will disagree by a cent. The remaining users of `common.NumberUtil` and `db.DbExecutor` elsewhere still need a look before those classes can go.

A test should check that the subtotal is rounded after summing, that discount and surcharge equal the percentage of the rounded subtotal for positive rates, and that they are left unchanged at a zero rate. It should also check that the nonbillable filter still applies to expenses and mileage, so billable-only items reach the totals.